Every binding class, the audio crop screen's among them, passes its DataBindingComponent to the ViewDataBinding super constructor through an explicit cast to Object. The cast adds clutter and hides the type the constructor expects. Each call should pass the component with its declared type, and construction should behave exactly as before.

ActivityAudioCropBinding's constructor casts bindingComponent to Object before passing it, along with root and a local field count of 1, to super. That 1 probably counts the included top bar, includeTopStyle, as the comments in ActivityAudioCompoundBinding describe. The cast adds nothing, since a DataBindingComponent is already an Object. It only obscures which parameter type the call is aimed at. If the superclass overloads its constructor on the first argument, an Object cast could even pick a different overload than intended. That needs a check against ViewDataBinding's constructors before I drop the cast, so I can confirm the typed call resolves to the right one.

I will not touch the field counts or the field assignments. I will make the same edit in every sibling binding class so they stay consistent. A test should build a crop binding and confirm the component, the root view and the include field are wired as before, and that the field count of 1 still holds.